The Hotmail screens spin up a new Volley request queue for every Graph call. That covers inbox loading, token-based fetches, attachment fetches, message deletion and the request wrapper. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Opening mail repeatedly therefore piles up threads and memory, and activity contexts can stay alive after the screen closes. All of these network calls should share one application-wide queue.

Right now `HotmailInboxActivity` calls `Volley.newRequestQueue` at four sites. Two pass `this` and two pass `getApplicationContext()`. `HotMailDetailActivity` does the same twice with `this`, and `MSGraphRequestWrapper` builds a fresh queue on every `add`. Each of those queues holds dispatcher threads that are never stopped. The ones created from an activity also keep that activity reachable while they live. That is the cause of the thread and memory growth.

`Utils` already has a lazily built singleton, `requestQueue(Context)`. It is synchronized and builds the queue once from `context.getApplicationContext()`. It is private, though. Making it public and sending every call site through it is the smallest fix. It reuses code that already exists instead of adding a second holder class. Because it always takes the application context, passing `this` from an activity no longer leaks that activity. I drop the now-unused `Volley` imports. The wrapper needs an import for `Utils`; I should check whether the activities reference `Utils` without an import because they share its package.

Edge cases: requests still set their own retry policies, so sharing a queue leaves those unchanged. The activities probably never call `cancelAll` with a tag, but that needs a look. With a shared queue, requests keep running after an activity is destroyed, and their callbacks may touch dead views. A test should pin down that repeated calls to `Utils.requestQueue` from different contexts return the same instance. It should also check that loading the inbox and opening details several times does not increase the thread count.